Picking images from the gallery has two problems. First, an unsupported file whose name has no extension crashes the picker instead of being skipped and reported. Second, after an uncompressed pick is copied into the app's image folder, the user's own gallery photo is deleted. Unsupported files should be skipped cleanly, and originals should never be removed.

For an unsupported file, the picker cuts `lastName` at `lastIndexOf(".")` so the extension can be collected for the toast. When the name has no dot, the index is -1 and `substring` throws. I clamp the index with `Math.max(0, …)`, so the whole name becomes the token that gets appended. That keeps the existing "contains, then append" dedup logic and avoids adding a separate branch. The edge cases are a name with no dot at all and a name ending in a dot, which gives just ".". A test should pin down both.

The bigger problem is the cleanup after the copy. `original` is either the compress path or the real path, and the code deletes it whenever it exists. For an uncompressed item, that deletes the user's source file. Only a compressed temporary file should ever be removed, so the delete needs `item.isCompressed()`. I also guard against `getCompressPath()` equaling `getRealPath()`, because some pickers may report the same path for both. A test should confirm that the real file survives in both the uncompressed and same-path cases, and that a distinct compressed file is deleted. The comment above the delete needs updating to match.